Across the adapters and activities that show Glide placeholders, the field holding the index into the six-entry temps array is called coo. The name says nothing about its purpose, and readers keep having to work it out. It should get a descriptive name everywhere it appears, with behaviour left unchanged.

In AlbumAdapter, coo is set to position % 6 on each bind and then read straight away as temps[coo] for Glide's placeholder. The same pattern repeats in CircleItemSpAdapter, CenterGoodsMyAdapter, InnerPeopleManageAdapter and InnerPeopleAddAdapter. In DynamicAdapter, DoctorAnswerAdapter and CircleNoticeAdapter the value is computed but, going by the comments, the bind never reads it. RoleActivity never changes it from 0. I'm renaming it placeholderIndex in every class rather than turning it into a local or deleting the unread copies. That keeps this a pure rename, with no change to logic. Because the field is private in each class, nothing outside those classes refers to it.

Edge cases: the modulus is still tied to the temps length of 6, so the existing comments stay accurate. Any use I miss, including in the files not listed here, would break the build, so I'll search for every remaining coo. No behaviour changes. The only real check is that everything compiles and that each row still shows temps[position % 6] as its placeholder.